MedalDialog passes raw integer resource IDs for its window animation and its status background colours. These numbers break silently whenever resources are regenerated, and they make the code hard to read. It should refer to these resources by name, as the other dialogs in the app are being updated to do.

MedalDialog sets its window animation with the literal 2131755522. When it binds a medal, it picks the status background with 2131100558 if getGiveStatus() is "1" and 2131100080 otherwise. The icon background in the same branches already uses R.drawable.bg_medal_obtain and R.drawable.bg_medal_not_obtain. That mix is the problem: the hard-coded IDs only hold while the generated R values stay fixed, and a reader cannot tell what they point to.

I'll replace the animation ID with R.style.bottom_dialog_animation, the same style FormatChoiceDialog and ClassSelectDialog use for that number. The two colours become R.color.medal_status_bg_unlocked and R.color.medal_status_bg_locked. Those names, and their mapping to the old numbers, need a check against the resource files, and R needs to be reachable from this class. Behaviour should stay the same: gravity 17, the "1" check, and cancel on outside touch are untouched. A test would check that each status value sets the right colour and that the dialog uses the shared bottom animation.